The logger and the web-fragment base class are each imported from several different packages across the app. MiscBoxFragment takes BaseWebFragment from `base` and Logger from `utils`. Other screens pull the same concepts from `fragments`, `logging` and `util`. I want every screen, including this Kotlin fragment, to use the one shared logging utility and the one web-fragment base. Logging and web-screen behaviour should then be consistent and easier to maintain. Nothing a user sees should change.

Today MiscBoxFragment extends BaseWebFragment imported from `base`. It logs through `utils.Logger`, with a tag built by `Logger.tagFor(MiscBoxFragment::class.java)`. Two debug calls use that tag. One logs the launch URL with its query cleared, so the auth token stays out of the log. The other notes that the token was refreshed. The same logging idea is spread over `logging.Logger` and `util.Logger` in other classes, and the base fragment also lives in `fragments`. The project is moving to a single `app.util.AppLog` and `ui.web.BaseWebFragment`. This fragment has to follow, or it will break once the old packages go. So I swap both imports and point the tag and both debug calls at AppLog with the same names, `tagFor` and `debug`, and the same arguments.

The messages stay as they are, and so does the `clearQuery()` before the launch URL is logged. That keeps the token out of the log after the move. I should check that AppLog really offers `tagFor`, because SupportChatFragment calls `AppLog.forClass`. Probably both names exist, but that needs a look. I also need to confirm that `ui.web.BaseWebFragment` keeps the members this fragment overrides. The `WebStorageHelper` import still comes from `utils`, so I leave it alone. For tests, a build that compiles is the main check. A log-capture test could pin down that the launch message still has no query string.